Several local names in the post screen's activity do not say what they hold, and that makes the code harder to read than it should be. The TextWatcher callbacks use placeholder parameters (charSequence, i, i2, i3). The emoji handler stores the tapped emoji in a variable called text4. Both POST parameter maps are named GENDER, even though they carry uid, post text, auth key and comment fields and nothing about gender. These should be renamed to descriptive names. Behaviour must stay exactly the same, including the keys and values sent to the server.

In this activity the comment input's TextWatcher overrides beforeTextChanged and onTextChanged with the parameter names charSequence, i, i2, i3. Those names do not tell a reader which int is start, count, before or after. The two callbacks also give the same positions different meanings, so generic names make them easy to confuse. The emoji(View) method reads the tapped TextView's text into a variable called text4 and inserts it at the cursor. Two Volley request overrides of getParams build a HashMap called GENDER. One carries uid, post and auth_key. The other carries uid, cins, avt, paylasanId, fotoKatId, fotoId, yorum and auth_key. The name GENDER looks like a leftover and is actively misleading next to a "cins" key.

I am making this a pure rename. I will use the Android framework's own parameter names for the watcher: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Anyone checking the docs will then see the same names. The emoji variable becomes emoji, and both maps become params, the usual name for a Volley POST map.

I could have restructured these methods, for example by sharing one map-building helper between the two requests. I am not doing that, because the parameter sets differ and the aim here is readability without any change in behaviour. Renaming the TextWatcher parameters is safe because the onTextChanged body reads yorumGonderInput.getText() directly, not the parameters. I still need to check that nothing in either callback refers to the old names before I rename them. The map keys stay untouched, since the server depends on them. The same cleanup is happening in sibling activities such as PaylasimYap, KayitEkrani and HashtagYorumlar, so naming should stay consistent across them.

No new test is really needed for a rename. If anything should be covered, it is that both getParams maps still contain the same keys with the same values. It is also worth confirming that emoji() still inserts the tapped text at the selection start, and that clearing the input still disables the send button. A build that compiles cleanly is the main check that no old name was left behind.